The device integrity checker is reached through several different holder fields spread across packages. So ensureInitialized may set up one reference while getInstance and other callers read another. Every caller should share one checker instance, so initialization and state updates are seen everywhere.

Right now DeviceIntegrityChecker.ensureInitialized reads Components.integrityChecker and calls init on it if needed. getInstance then returns IntegrityCheckerHolder.checker. Elsewhere, callers read integrityChecker or deviceIntegrityChecker from other AppComponents classes. If these fields do not point at the same object, the returned checker may never have been initialized. Writes to updateRequired, lastCheckTime or launchReady may also land on a copy that other code never reads. Patching only getInstance would leave the other aliases in place, so I want a single field in one components.AppComponents class that every caller uses.

That means switching the imports and field reads in DeviceIntegrityChecker and in every caller that uses these aliases: the security callbacks, UpdateManager, VersionCheckCallback, SecurityCheck, CoreWebView, EventDispatcher, DialogRunnable and WebViewFragment2. The old holder classes probably become unused and still need a look. A test should confirm that getInstance returns the same object ensureInitialized initialized. It should also check that a flag set through one caller is visible through another.